The rows of the music queue are not wired to the views the queue row layout actually contains. The view holder talks to a binding whose view names (a content view, an action button, song and artist text) do not match the row's ids. The drag touch handling sits on the whole content area instead of the drag handle. The remove button, title and artist text are not reliably the ones the user sees. Each queue row should show the track's title and artists. Dragging should start only from the drag handle. The remove button revealed by swiping should take that track out of the queue.

Right now SylaBexItemViewHolder is typed against ItemSpotifyQueueBinding and uses six views from it. It puts a SubtleButtonTouchListener of kind 3 on contentView. It puts a MultiActionClickListener of kind 12 on actionButton. It writes the song and artist names into songNameText and artistNameText. The layout this row inflates is item_spotify_queue, and its ids are queueItemTitle, queueItemArtists, queueItemDragAndDropButton, removeQueueItemButton, queueItemImage and swipeLayout. So the holder is bound against a shape that does not describe the real row. Most visibly, the touch listener lands on the whole content view rather than on the handle.

I want a binding whose fields mirror those ids exactly. It should be written in the same form view binding produces: inflate, bind and getRoot, with bind reporting the first missing id. I'm not going to rename things inside the holder to fit the old binding. Its names are the thing that is wrong, and a binding keyed to the layout's own ids keeps this correct if the layout shifts.

With that binding in place, the holder's type changes in the field, the constructor and the local in bind. The touch listener moves to queueItemDragAndDropButton. The click listener moves to removeQueueItemButton. The texts go to queueItemTitle and queueItemArtists. Some things stay as they are: the swipe listener is still replaced on every bind, the open/closed sync against item.swipedToReveal is unchanged, and the image still loads into queueItemImage.

Kind 12 in MultiActionClickListener casts the target to SylaBexItemViewHolder and calls touchHandler.onTrackSwiped with the track. Because the listener is rebuilt per bind, a recycled holder still acts on the track it currently shows. The new bind also looks up queue_item_container, so a layout without it now fails fast. I still need to check that the adapter creating these holders inflates the new binding, and that nothing else depends on the old one.

A test should inflate a queue row and bind a track, then assert that queueItemTitle and queueItemArtists carry its song and artist names. It should check that clicking removeQueueItemButton calls onTrackSwiped with that exact track, including after the holder is rebound to a different track. It should also check that the kind-3 touch listener is attached to queueItemDragAndDropButton and not to the row as a whole.